Authorized resources are now written from the full preauthorized-resource list coming from the authorization workflow, and an entry can lack a brand. The repository must never keep a missing brand in its authorized list, nor persist an id for one, so cached authorized brands stay valid.

Today writeAuthorizedResources keeps the authorized entries and maps each to `it.brand`, then calls distinct and stores the brand ids under PERSISTENCE_KEY_AUTHORIZED_RESOURCES. `authorizedResources` is a `MutableList<Brand>?`, yet `brand` on PreauthorizedResource is probably nullable. A plain map would either not type-check or put a null into a list of brands. Then reading `it.id` for the persisted list would fail. Switching to mapNotNull skips brandless entries before distinct, so the in-memory list and the stored ids agree.

In readAuthorizedResources I also tidy the type argument to storage.get. I use `List<*>` and not the nullable form. A missing value is probably still handled by the `as? List<String>` cast and the `?.let`, but I still need to confirm that against storage.get's signature. A test should pass a mix of authorized, unauthorized, duplicate and brandless resources. It should then check that only distinct non-null authorized brands remain and that the stored id list matches them.